Toast durations are passed to ToastUtil.show as bare numbers such as 0 and 1, so a reader has to guess which length each one means. The region picker's "选择错误" message and the other call sites should state their intended duration in a readable, standard way. Behaviour should stay the same.

In RegionChooseActivity, when provBean, cityBean or areaBean is null, the code calls ToastUtil.show with the literal 1 and leaves the screen open. In the framework, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap the literal for the named constant and import android.widget.Toast. Nothing changes at runtime, provided ToastUtil.show really forwards that argument as a Toast duration. I should check its signature to confirm. If it maps the int some other way, the constants would be misleading.

I'm using the framework constants rather than new constants inside ToastUtil, because they are the ones Android developers already know. The same literal-to-constant swap goes into AddressManageFragment and EditMyRchiveFragment, where 0 becomes LENGTH_SHORT. EditMyRchiveFragment needs the Toast import as well. There is little to test beyond a build and a quick manual check that the error toast still shows for the same length.